The Room database implementation class is hard to read and maintain. Several comments point readers to methods called a() and l(), but the class has no methods by those names. The methods they mean are the table-creation method and the invalidation-tracker initialisation. A local alias of the database in the table-creation code adds noise. The DAO getter also uses a local variable whose name suggests a quote DAO rather than the country/favorite DAO it holds. Please fix the comments and names so that the file reads accurately. Behaviour, the SQL, and the schema hash must stay exactly as they are.

The class builds an InvalidationTracker for the two tables all_country_table and favorite_Table. It creates a RoomOpenHelper whose delegate creates those tables, a unique index on favorite_Table's to_translate, and room_master_table with a fixed identity hash written as row 42. The onOpen callback stores the database, calls internalInitInvalidationTracker, and then runs the callbacks. The table validation code describes each column with TableInfo.Column entries. getTranslationDao lazily creates a CountryFavoriteDao using a check, lock, and recheck pattern. All of this works. The problem is only that the text does not match the code.

The comments cite a() as the place where tables are created and the identity hash is written. They cite l() as the call that follows storing the database in onOpen. Neither name exists in this class. The real names are createAllTables and internalInitInvalidationTracker, and both are right there in the code. Anyone trying to keep the tracker table list, the identity hash, and the validation columns in sync would go looking for methods that don't exist. These comments carry real invariants: the tracker table names must match the created tables, the open-helper hash must match the hash stored in room_master_table, and the column entries must match the CREATE TABLE statements. So the pointers need to be correct.

I will rewrite each reference to use the real method name and rewrap the comments so they keep their line length. In createAllTables, the local frameworkSQLiteDatabase is only a copy of the db parameter. I will drop it and call execSQL on db directly. In getTranslationDao, I will rename quoteDao_Impl to dao. That local is typed CountryFavoriteDao, and the getter's return type is LanguageDao, so the return probably relies on CountryFavoriteDao being a LanguageDao; I will check that before relying on it. The rename doesn't touch the types, so it compiles the same way. I could also rename the supportSQLiteDatabase parameter in onOpen, or the hashMap local in validation. I'll leave those alone to keep the change small. Those names are descriptive enough, and none of them is misleading in the way the stale method names are.

The main thing to get right is that not a byte of SQL or hash changes. Every execSQL string must stay identical: the column order, the AUTOINCREMENT clauses, the unique index name, the identity hash literal, and the id 42. Otherwise the RoomOpenHelper identity check or the TableInfo validation would fail on existing installs, or would trigger a destructive migration. The delegate version 1 and the table-name arguments to InvalidationTracker also stay as they are. The double-checked locking in getTranslationDao has to keep its structure: a fast path without the lock, then a null check again under the lock before creating the DAO.

No other code file needs to change. The edits are local variables and comments inside this class, and no public or protected signatures change. I will still search the project for any other comment that mentions a() or l() in connection with this database, and correct it if one turns up.

For testing, behaviour should be identical, so existing tests should pass unchanged. A useful pin is an instrumented test that opens the database fresh and checks a few things. It should confirm that room_master_table holds the expected identity hash in row 42. It should confirm that inserting two favorites with the same to_translate hits the unique index. It should also confirm that calling getTranslationDao twice returns the same instance. Opening an existing database created before this change should also succeed without migration errors, which proves the schema text stayed the same.